The home ranking widget in the read module still relies on its own set of helpers for country lookup, networking, logging, snapping, view binding, adapters and screen navigation. The rest of the module uses the shared core libraries for these: LanguageManager, FMCall, LogUtils, the core JSON utilities, BaseQuickAdapter-based adapters and path-based navigation. Port the widget to those. The ranking must still load from cache first, refresh from the network, and open the full ranking list and book detail screens. Also, tapping a ranking tab should visibly highlight the chosen tab.

Today the layout inflates ReadHomeRankingListBinding and builds its cache key from CountryInfo's current country code. It toggles loading and content through StateLayout's g and h methods and reports data changes through a RankDataListener. It fetches rankings with an ApiCall obtained from ServiceLocator and opens screens through the context extensions openRankingList and readActivity. The sibling screens in the read module are moving to the core stack: ApiClient with FMCall and request callbacks, the core JsonUtils, and Navigator paths such as "/read/book_detail". This widget is one of the last holdouts, so I'm porting it onto the same pieces.

Most of the work is a one-for-one swap. The cache key keeps its shape, country plus "_rankList_json", but the country comes from LanguageManager's getSystemCountry. The binding becomes ReadHomeRankingListViewBinding, so the view ids change: rankingStateLayout, rankingDataListView, rankingListView and ivToFullList. The state calls become showContent and showLoading, and making the view visible becomes a plain root.visibility = VISIBLE. Logging moves to LogUtils.e. The snap helper becomes GallerySnapHelper. The tab adapter becomes HomeRankListAdapter, and both click hooks move to setOnItemClickListener. The network call becomes getBookRankList through ApiClient, with an FMCallBack whose onSuccess reads response.dataResult.rankList. The early return for a refresh that comes back empty stays, so a refresh without results keeps the ranking already on screen.

The cache write needs a closer look. The current code branches on the runtime class of rankData across String, Int, Boolean, Long and Float. rankData is always an ArrayList of VoRank, so only the Gson fallback can ever run. I'm collapsing this to a single SPUtils.putString of SPUtils.gson().toJson(rankData). That matches what loadCachedData already reads back with a List<VoRank> TypeToken, so the cache format doesn't change.

There are two behavioural points. First, setData clears and refills rankData in place. If I hand that same instance to the new adapter's submitList, the adapter probably sees no change and skips the refresh, so I pass a fresh ArrayList copy instead. Second, the tab click currently updates selectedIndex and the grid but never tells the tab adapter which tab is selected. I'll call setSelectPosition(position) so the highlight follows the tap. Clicks at positions outside rankData, on the tabs or on the grid, are still ignored through getOrNull, and I'm keeping that. The listener should still receive true only when at least one tab arrived.

Navigation changes too. The "more" button goes to "/read/rank_category_list", which is the route RankCategoryListActivity declares. A book tap goes to "/read/book_detail" with bookId taken from the currently selected tab's data. The listener parameter of loadCachedData becomes a plain (Boolean) -> Unit. I considered keeping RankDataListener as a wrapper, but a function type is simpler, and every caller of loadCachedData needs a look to make sure it passes a lambda. It's also worth checking that whatever replaced the old rank list adapter exposes setSelectPosition, and that HomeRankListAdapter and the binding ids exist as named.

For tests, I want to pin down the following. A cache round trip writes JSON under the country-specific key and loadCachedData restores the same tabs. A refresh that returns an empty or null rank list leaves the displayed data and the cache untouched. A tab tap updates selectedIndex, the adapter's selected position and the grid contents, while an out-of-range tap changes nothing. The listener receives false for an empty list and true otherwise. The two click targets navigate to the expected paths with the right bookId.